DataBoundCell still depends on an unclearly named `ni.BindingInflater` type and imports `ViewBinding` from an unclear `v4` package. The rest of the UI layer is moving to the AndroidX view-binding API. This cell should type its inflater against the binding it produces, so cells can be wired up with standard generated `inflate` functions.

Today DataBoundCell<V : ViewBinding> holds a lateinit `bindingInflater` of type `BindingInflater` from `ni` and a lateinit `binding: V`. `ViewBinding` comes from `v4`. The inflater type says nothing about V, so nothing ties what it produces to the binding the cell stores. The base fragments are switching to `androidx.viewbinding.ViewBinding`, so this class needs to follow or its bound type will not match theirs.

I'll type the inflater as a plain function (LayoutInflater, ViewGroup?, Boolean) -> V. That matches the standard generated `inflate(inflater, parent, attachToParent)` signature, so a method reference like `SomeBinding::inflate` fits directly. It also saves keeping a separate inflater interface. Some bindings, such as merge-layout ones like LoadingViewBinding, only have a two-argument inflate that needs a non-null parent, so they need a small lambda instead. Callers that assign `bindingInflater` or call it probably need updating, and that still needs a look. A test should check that a cell given a generated inflate reference produces a binding of the right V, and that reading either property before it is assigned still throws UninitializedPropertyAccessException.